The command row holder is still tied to the tutorial layout, the generic list holder base and an untyped two-argument click callback. The autocomplete list needs a holder for its own row layout that reports the clicked command and parameter text with proper types.

Today CommandViewHolder takes a TutorialBinding and extends ListViewHolder. It keeps its click handler as a BinaryFunction, which is called with two untyped arguments, and it holds a raw BaseCommand. BaseCommand is now generic (BaseCommand<T>), so the raw type no longer fits. The new autocomplete adapter is a RecyclerView.Adapter<CommandViewHolder> that inflates AutocompleteItemBinding and passes a Kotlin lambda of (BaseCommand<*>?, String?) -> Unit. The holder's constructor and supertype have to match that.

I'll bind the holder to AutocompleteItemBinding and hand its rootLayout to RecyclerView.ViewHolder. I'll take onClick as a typed function instead of the callback interface, and type command as BaseCommand<*>?. Using a plain Kotlin function type drops the CommandClickCallback and BinaryFunction indirection and keeps the adapter's lambda direct. Both arguments stay nullable: a command row binds text to null, and a parameter row binds the adapter's current command, which the adapter holds in a nullable field. The click handler further down in the holder probably still needs a look so that it invokes the typed function. Any other user of the tutorial-bound holder or of CommandClickCallback needs checking too. A test should confirm that clicking a command row reports the command with null text, and that clicking a parameter row reports the bound command with the parameter string.